Three test classes (SettingTest, PayDialogTest, StartTest) each carry the same block that signs a member in against the test backend and puts the tokens into JwtSetting. Any change to how the login library stores a sign-in has to be made three times. One shared way to set up a stored sign-in is wanted.

In SettingTest's setup, after `BackendServer.newMember`, the test opens an HttpURLConnection and POSTs a password grant for the account and password to the backend's `identity/token`. It parses the JSON reply with JsonParser and writes `access_token`, `refresh_token` and `id_token` into the JwtSetting it gets from Koin's GlobalContext. PayDialogTest and StartTest repeat this word for word. AppHost already holds device-level setup the tests share, such as `returningUser`, so I'm moving this block there as `storeSignIn(account, password)`. Its body stays the same, apart from putting the two arguments into the form body.

The helper needs the BackendServer, Gson, JwtSetting, networking and Koin imports in AppHost. Each test's call then becomes `AppHost.storeSignIn("0912345678", "secret1")`. Those imports are probably unused in the tests now and still need a look. Behaviour shouldn't change: StartTest still reads the backend's request count after the sign-in, so the token request stays counted in its `before` baseline. The existing tests passing is the check.